When a step makes the game close itself, the Robolectric launcher keeps going. It saves a screenshot of nothing and describes a phone with no activity, and it may try to run further steps. It should say plainly that the game has closed and stop at that step.

The Launcher loop takes each step from -Dsteps in turn. It calls phone.step, then builds a numbered file name in target/screens, saves the screen there and prints phone.describe(). Nothing checks whether the step ended the game, for example a back press on the last activity or a finish(). After that, save and describe run against an empty phone.stack. At best that gives a meaningless picture, and it probably throws. Any later steps run against nothing.

I check phone.stack.isEmpty() right after the step, print "step X: the game has closed", and break. This comes before the file is named, so n is not advanced for a step that produced no screen. Breaking is better than skipping, because no later step can make sense once the game is gone. The class comment needs a line about this. A test should pin down that a closing step writes no file, prints the message, and that the steps after it do not run.